When the commission request on the My Team screen gets a body that is not JSON, such as a server error page, the screen can crash instead of reporting a data error. A malformed response should end up on the existing data-error path, with the raw body shown, like any other failed request.

Today the success callback parses the response body twice, eagerly. It parses once into ResponseModel for the code and msg checks, and once into MyTeamBean for the figures. The when block then routes on null, 401, 500, any other non-zero code, and success. If the body is an HTML error page, Gson throws from fromJson before the when runs. The null branch, which already reports str_data_error together with the response, is never reached. The second parse into MyTeamBean can throw the same way even when only the code matters.

I will catch JsonParseException around the ResponseModel parse and treat it as null, so the existing branch handles it. I will also make myTeamBean lazy, so the typed parse runs only in the branch that reads it. That is probably only the success branch, but I still need to check. Catching everything around the whole callback would hide real bugs. Sibling screens parse the same way and need the same fix. A test should feed a non-JSON body and confirm that onRequestFailedLoading fires with the data-error text and that nothing crashes.